Several public methods on the document service have names that describe something other than what they do. The one called removeDoc only changes a document's deadline, setDocStatus deletes a document, countDocs rewrites a private box's document list, checkDocAccess changes a document's status, and countByOwner marks a document finished. Anyone reading the pages that call these methods is misled about what happens to the data. Each method should carry a name that matches its effect, with behaviour left as it is.

Each implementation does something its name hides. removeDoc runs an update that sets deadline for a doc_id. setDocStatus runs a delete on the doc table filtered by doc_id and client_id. countDocs updates the docs column of the private box table for a box_id. checkDocAccess updates the doc table's status. countByOwner calls checkDocAccess(docId, 5) and, if that reports rows changed, sets finishedby and finished. I'll rename them to updateDeadline, deleteDoc, removeDocFromBox, updateDocStatus and finishDoc. I'm keeping every signature, parameter and SQL string exactly as it is, including finishedBy staying a boxed Integer. A pure rename is easier to review than one that also touches the queries. Adding well-named wrappers and deprecating the old names would leave the misleading names live and reachable, so I'm not doing that.

The interface GwDocService has to change in step, and so does the internal call inside finishDoc. updateDocStatus has the most callers: the JSP pages for drafts, the recycle bin, callback and resubmission, and the approval-line and recipient-replacement pages. All of them need the new name. I still need to search the project for any remaining callers of the old five names, and for any other class that implements GwDocService. A JSP that still uses an old name probably won't fail until a request reaches it. A test should confirm that each renamed method issues the same statement against the same table as before. It should also confirm that finishDoc still sets status 5 first and writes finishedby and finished only when that step reports rows changed.